The bookmark list's click handler is hard to read. Its constructor parameter, its onItemClick parameters and its local variables have generic names such as bookmarkpanel1, adapterview, i, l, viewstate and flag. These names say nothing about what the values are. The listener already carries awkward mappings, such as column names that do not match the ViewState fields, so the vague names make it harder to check that the right bookmark row is read and the right page is scrolled to. I want descriptive, conventional names throughout, with behaviour exactly as it is now, to match the readability cleanup underway in the neighbouring bookmark listeners.

When a row is clicked, BookmarkItemClickListener2 moves the panel's cursor to that row. It builds a ViewState from the cursor's columns, calls scrollToPoint on the panel's pageView with the restored scrollY at 0,0, and then hides the panel through the main frame. The logic is fine. What slows a reader down are the names. The int parameter "i" is really the clicked position, and "l" is the row id. "flag" is the value that ends up in fitWidth, and "viewstate" breaks the usual camel case. The constructor's "bookmarkpanel1" suggests that a second panel exists somewhere, when there is only one.

I'll rename these in place. The constructor takes bookmarkPanel, and the callback parameters become parent, view, position and id, which match the platform's own naming for AdapterView.OnItemClickListener. The locals become viewState and fitWidth. The same renaming is going on in the sibling listeners of the bookmark package: BookmarkClearListener, ClearConfirmListener, BookmarkSelectionTouchListener and FullScreenToggleListener all move from lowercased or numbered names to camel case. So this keeps the package consistent and doesn't invent a new style.

I'll also consider the larger cleanups the code invites, and hold back from them. The if/else that sets fitWidth from "showImage" could become a single equals expression. The column names could be lined up with the fields, since pageIndex lands in scrollY, fitMode in scrollX, pageWidth in rotateMode and pageHeight in pageCount. Most of the restored fields go unused anyway. But those changes either go beyond a rename or reach into the database schema, and the existing comments already document the odd mapping. A rename-only change can be checked by reading it, so I'll keep the branch structure, every getColumnIndex string and the scrollToPoint arguments exactly as they are.

Renaming is mostly free of edge cases. The parameters are positional, so callers are unaffected, and the field "panel" keeps its name. The one thing to watch is shadowing. The new parameter name "parent" must not collide with a field in this class. This class has only "panel" as a field, unlike ClearConfirmListener, where "parent" is a field. Also, "id" is unused, so the rename can't change any reads. The fitWidth local sits beside viewState.fitWidth, but one is a local and the other a field access, so there is no conflict. The comments stay accurate after the rename. I'll search the class for any leftover reference to the old names so it still compiles.

Behaviour shouldn't change, so a test only needs to confirm that it hasn't. With a cursor holding a few bookmark rows, clicking position n should scroll pageView to that row's pageIndex value, with offsets of 0 and 0 and the final argument true. The panel should be hidden afterwards. A "showImage" value of "true" should still yield fitWidth true, and any other value should yield false.